The participant detail bottom sheet binder extends Kotlin's internal function-reference implementation class and imports it. That ties our code to compiler internals, which are not a supported API. The binder should depend only on the public Function1 interface and keep working the same way.

Today ParticipantDetailBinder subclasses kotlin.jvm.internal.FunctionReferenceImpl, forwarding arity, owner, name, signature and flags to it, and also implements Function1<View, FragmentParticipantDetailBottomSheetBinding>. The comment says its actual job is to look up every view of the bottom sheet, throwing with the id of the first missing one. Nothing in that job needs reflection metadata from a function-reference base class. Inheriting from an internal class is fragile across Kotlin versions and only makes it look like a compiler-generated reference. So I drop that superclass and its import, and leave Function1 as the only supertype.

The constructor parameters become unused. I keep them for now so call sites still compile. Whether to remove them, and whether any caller relies on reference behavior such as getName, equality or toString from the old base class, still needs a look, probably alongside the other files changing with this. A test should bind a complete view and get a populated binding. It should also pass a view missing one child and check that the exception names that id.